On the "My" page, a card pops up and dims the page behind it. If the user closes the card with the back key instead of its cancel button, the page stays dimmed. Closing the card in any way should restore the page's full brightness.

When the card opens, the window's alpha drops to 0.6. Only the cancel button's path seems to put the alpha back to 1. A back-key press dismisses the PopupWindow directly and skips that code, so the activity window stays at 0.6. The likely cause is that the restore sits in the cancel click handler rather than in the popup's dismiss handling. I want the restore to run on every dismissal, so I'll move it to an OnDismissListener. I prefer this to adding a separate back-key hook, because it also covers outside taps and any other way the popup closes. The cancel button can then just dismiss.

The existing test opens the card, checks the QR drawable, and closes it with cancel. I'll extend it to tap the row again and confirm the alpha is 0.6. Then it calls dismiss() directly, which is what the back key ends up doing, and asserts the alpha is 1. Repeat taps within a second are probably ignored by a click guard, so the test has to idle about a second before tapping again.